The activity's round flag is named gameOver, yet it is true while a round is running and through its result screen, and false at the menu. The player's crash flag has a similar problem: it is named started but means the player has crashed. Anyone reading the listeners or tests is misled into inverted logic. Give both flags names that say what they mean, with no change in behaviour.

Right now gameOver is set to true in startGame and back to false in resetGame and at load. The field comment already describes it as "true from startGame until resetGame". So checks like "!activity.gameOver" in the play and nimbus start listeners actually mean "not in a round", which reads the opposite way. The player's started flag has the same flaw: OkButtonListener's comment says it returns to the menu once the player "reports started", but the game loop raises the GameOver screen when started holds and a collision is found, so it really means crashed. I'm renaming gameOver to inRound and started to crashed. Inverting the values instead would touch every condition and risk logic slips, so a plain rename is the better fix.

The rename has to reach every reader. That includes PlayButtonListener, NimbusButtonListener, SceneTouchListener, NimbusToggleListener, OkButtonListener, GameLoopHandler, the game controller that declares and sets the crash flag, and the OkButtonListener comment. The existing tests in LaunchTest, RoundTest and ButtonsAndConfigTest need the same update. Their assertions should keep the same truth values, which pins down that behaviour is unchanged.